A few variable names across the app are misspelled or misleading, and they make the code harder to read and search. Examples are the packetName field on the running-app record, beginScane, scaneFix, appanpin, and a grid cell size called radius. They should be renamed to names that say what they hold. App behaviour must not change.

In the running-app record of ReduceTempFragment, the field packetName holds app.packageName and is passed to getApplicationIcon. The name is a misspelling of "package", so a search for packageName misses it. I rename it to packageName, so the field matches the ApplicationInfo property it copies. This is a rename only. The deduplication by display label stays as it is, and so does the icon lookup.

Other classes may read packetName, probably the adapter or the code that kills apps, so I need to check every reference across the project before renaming. The compiler will flag any I miss. The same cleanup applies elsewhere. In HomeFragment, BatteryStatus becomes chargingMethod and appanpin becomes batteryCapacity, and I drop the redundant "" + concatenation. In RepairFragment the button variables become beginScan and beginFix. In GraphView, radius becomes cellSize, and in DrawableParticle the dra parameter becomes drawable. No test is needed beyond a successful build and the same behaviour on screen.